The two private helpers in NavigationController that queue token jobs are named postAction and postAuthChanged, and their int argument is called "action". Neither name says what the job does, which makes the loading and login paths hard to follow. They should be renamed to describe the work, with no change in behaviour.

The helper postAction only runs executeJob with an AccessTokenJob built from the int it gets. It is called when a DataDisplay that is not loaded yet starts showing its loading state, and the int passed in is indexOf(ui). The name suggests some generic action was posted. The second helper, postAuthChanged, runs a RecordTokenTask after stateStore.setAccessToken(entity), so it persists a token rather than announcing an auth change. In both helpers the int is an index of a display, not an action code. I will rename them to loadAccessToken and recordToken and call the parameter displayId. I am doing a rename, not inlining executeJob at the call sites, because the named helpers keep those call sites readable.

The argument order of the job constructors stays the same. RecordTokenTask still takes the entity first and the id second, and the login path still passes 0. Both helpers are private, so the only callers are in this class, and I update the two call sites here. I still need to look at the whole file to confirm there are no other callers. Because behaviour does not change, the existing tests should pass as they are. If any test should pin something down, it is that a loading display queues an AccessTokenJob with its index, and that login queues a RecordTokenTask with id 0.